The forum tests cover browsing and posting, but nothing checks tipping a topic's author. That flow needs coverage. From a topic's detail page, a logged-in user opens the tip screen and sees their coin balance. An empty amount is rejected with a message. A valid amount succeeds.

The ForumTest class already has helpers for the usual walk through the app. These include login(), forum(), page(), rowWith()/row(), open(), texts(), toast(), settle() and dialogTexts(). Tests use them to get from the forum index into a topic and assert on what appears. The prize flow is untested, so a regression in TopicDetailActivity's btn_prize or in PrizeActivity would go unnoticed. I'll write one more test with the same helpers rather than new scaffolding, so it reads like its neighbours.

The path opens the "曼联主场三比一取胜" topic from the hot list, taps btn_prize and obtains the PrizeActivity. The test pins down three things. The balance text reads "剩余球币：1200.0", which probably depends on the logged-in fixture. Submitting with tb_prize empty toasts "请输入正确的打赏数！". After entering "10" and submitting, the screen must settle, because the request is probably asynchronous. A dialog containing "操作成功" then appears. Only the test class needs to change.